The celebrity detail screen, like the other activities around it, is written against helper types and calls with unclear names: a layout-binding type, a view-lookup helper whose arguments come in id-then-view order, an opaque `s().a(...)` call for back handling, and a `Glide.b(...).c(...).j(...)` chain for the profile picture. This makes the screen hard to read and easy to misuse. I want it to use the standard AndroidX view binding, back-press dispatcher and Glide calls directly. It should behave the same: the same views are required, the same listeners are attached, and the same image loads.

Right now `inflateBinding` inflates the layout with no parent and returns a `LayoutBinding`. It checks each child with `ViewLookup.findChildViewById(id, rootView)` in a deep nested chain. The `id` local is reassigned before every lookup, so the failure path can report the first view that was missing. Some views are only checked for presence. Others are kept and passed positionally to the binding's constructor. In `setupViews`, the click listeners are attached first, and then `s().a(this, new ActionRunner(this, 2))` runs outside any try block. Its names say nothing, but from where it sits and its argument it probably registers the back-press handler. Later, inside a try that swallows exceptions, the favourite icon is set on `imgBack` and the profile image loads through `Glide.b(this).c(this).j(actor.getProfile()).into(binding.imgProfile)`.

The problem is readability and the risk of mistakes. None of these names tell a reader what happens. The lookup helper also takes its arguments in the reverse order of AndroidX's `ViewBindings.findChildViewById(View, int)`, so anyone who knows the standard API can easily swap them. I plan to move the screen onto the real APIs: `androidx.viewbinding.ViewBinding` as the return type, `ViewBindings.findChildViewById(rootView, id)`, `getOnBackPressedDispatcher().addCallback(this, ...)`, and `Glide.with(this).load(...)`.

I could instead keep the helpers and give their methods better names. That would still leave a layer of indirection over APIs that every Android developer already knows. The neighbouring activities are making the same move: CelebrationActivity and AgeComparisonActivity now use ViewBindings, CalculatorsActivity now uses `kotlin.Lazy`, and CelebrationActivity switches its back handling to the dispatcher. Doing this screen the same way keeps the package consistent.

The main hazard is the argument order. Every lookup has to change from (id, view) to (view, id). If I miss one, it won't compile, so the compiler catches it. The control flow has to stay exactly as it is. That means the same lookup order, the same `id` assignment before each lookup, the same presence-only checks, and the same positional constructor call, so the reported missing id does not change. The back-press registration should stay after the listeners and outside the try, so an exception there still propagates with the listeners already attached. The Glide chain shrinks from three calls to two, but `into(binding.imgProfile)` and the surrounding try/catch stay the same, so a load failure is still swallowed.

Other code has to agree with this. `BaseBindingActivity.inflateBinding` has to declare `ViewBinding` as its return type, or the override won't match. `CelebrityDetailsBinding` has to implement `androidx.viewbinding.ViewBinding`. `ActionRunner` has to be usable as an `OnBackPressedCallback` for `addCallback`. I still need to check each of these in the project. The imports change from the helper packages to the AndroidX ones, and the Glide import probably needs a look too.

A test should inflate the detail layout and confirm that the binding holds `imgBack`, `imgProgress`, `imgProfile`, the text views and `tvName`. If one required view is taken out, including a presence-only one like `txt_relation`, the exception should name that view's id. Pressing back should trigger the same `ActionRunner` action as before, and the main layout click listener should still be attached. With a stored actor, the favourite icon should follow `getIsFavourite()`, and the profile image request should target `imgProfile`.